A tile whose picture already matches its size (for example a 4:3 picture in a 320×240 tile) stays blank instead of showing the picture, and it does so both with and without the 16:9 aspect option. The failure is silent, with nothing in the log. Such pictures should be drawn in both modes, and drawing errors should leave a trace in the log.

In `OneView.doDraw`, `image` is the scaled copy, and it is probably null when no scaling is needed (1:1) or when scaling fails. `image2` probably holds the unscaled picture. The 16:9 branch calls `Bitmap.createScaledBitmap(image, …)` unconditionally, and the plain branch calls `drawBitmap(image, …)`. With a null `image`, both throw. The `catch (Throwable e)` at the end swallows the exception with an empty body, so the tile just ends up blank. The existing `else` fallbacks that draw `mImage`/`mLogoBitmap` are never reached because the NPE happens first, and they also read `image.getHeight()` or `image.getWidth()`.

I'll pick a `source` that is `image` when present and `image2` otherwise, resize from it in both the portrait and landscape 16:9 cases, and draw the resized bitmap with offsets computed from `source`. The plain path gets the same fallback. Only the scaled copy gets recycled; `image2` must never be. I'll also log the caught exception under "ScreenMode" so a failure like this shows up. The test builds a 320×240 tile with a 320×240 red picture, draws it with `m16_9_Aspectratio` false and then true, and checks that the centre pixel is red. In landscape, the widened bitmap is shifted left, so the centre should still be covered.